Thai baht amounts in the tens of millions come out wrong. 10,000,000 loses its "ล้าน" because the millions digit is zero, and 11,000,000 reads "สิบหนึ่งล้าน" instead of "สิบเอ็ดล้าน". Printed cheques and receipts must spell these amounts correctly, for example "สิบล้านบาทถ้วน" and "สิบเอ็ดล้านบาทถ้วน". Separately, image rendering through write() should never run in printing mode left over from an earlier print.

In getNumNaming a digit gets a place name only when it is non-zero. Positions repeat every 6, and the "ล้าน" marker hangs on position 6 (and 12). So when the millions digit itself is 0, as in 10,000,000, the marker is dropped and the amount reads as plain "สิบ". I'll let positions 6 and 12 name themselves even for a zero digit. The existing digitpos != 0 guard inside case 0 keeps a zero units digit unnamed. I still need to check that the word for a 0 digit comes out empty, so no stray numeral appears. The "เอ็ด" rule has the same cause: it applies only at digitpos == 0. A 1 at position 6 that follows other digits therefore reads "หนึ่ง". Testing digitpos % 6 == 0 extends the rule to the millions. A lone 1,000,000 still has numlength equal to digitpos + 1, so it keeps "หนึ่งล้าน". I'll also update the Javadoc and the inline comment to match.

write() builds the preview images, but isPrint may still be true from a previous printToPrinter call. That probably changes how pages render, so I'll reset it to false at the start of write(). Tests should pin "สิบล้านบาทถ้วน" and "สิบเอ็ดล้านบาทถ้วน" next to the existing THAIBATH cases. Covering 100,000,000 and 21,000,000 would also be worth it.